The course detail screen's binding class is hard to work with. Its views use names such as coverImage, courseTimesText, priceText and titleText, which do not follow the iv_/tv_ style the rest of the layouts and bindings use. Its lifecycle overrides have single-letter names (f, g, a, e) that say nothing about what they do. Callers should be able to reach the views as ivCover, tvHours, tvCourseName, tvPrice, tvLabels, headerLayout, scrollableLayout, radioGroup and tabContainer, and the lifecycle methods should read like ordinary data-binding methods. The screen must behave exactly as it does today.

Today ActivityCourseDetailBinding maps fourteen slots from mapBindings and stores all but the root in public fields. Their names describe the widget's role loosely: coverImage, courseTimesText, infoLayout, scrollLayout, tabRadioGroup, tabLayout, priceText, tagText, titleText. The class also overrides its lifecycle hooks under one-letter names. f() resets dirtyFlags to 0x2, invalidates the included title bar and calls j(). g() reports pending work. There are two a(...) overloads, one for variables and one for field changes. e() clears the flags and runs a(colorTitleBar). The constructor calls b(...) on the title bar, then a(root), then f(). Why these names were chosen is unclear. Reading them, you cannot tell that f() is the invalidate step or that e() is the one that executes bindings.

The same confusion shows up next door. ActivityCheckTicketBinding has the same shape and the same letter names. The new ChooseCourseItemBinding already uses ivCover, tvCourseName, tvHours and tvPrice together with invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. So the course detail binding is out of step with its neighbours, and anyone moving between them has to translate names in their head.

I will rename rather than wrap. I could add readable methods that delegate to the letter-named ones, but then both sets of names would live in the class and the confusing ones would still be overrides. The fix is to give each override the lifecycle name it stands for:
- f() becomes invalidateAll.
- g() becomes hasPendingBindings.
- The two-argument a becomes setVariable.
- The three-argument a becomes onFieldChange.
- e() becomes executeBindings.

Inside the methods, the helper calls get the same treatment: b becomes setContainedBinding, a(root) becomes setRootTag, j becomes requestRebind, and a(colorTitleBar) becomes executeBindingsOn. The view fields take the iv_/tv_-style names. The indices stay exactly as they are, so ivCover is still slot 4, tvHours 7, tvCourseName 5, tvPrice 6, tvLabels 8, headerLayout 3, scrollableLayout 2, tabContainer 9 and radioGroup 10. baseRadio, infoRadio, viewPager, colorTitleBar and the private rootFrame keep their names.

The two a(...) overloads are the easy place to slip. They differ only by arity, so each has to get the right new name. The mapping is the same as in ActivityCheckTicketBinding.

The dirty-flag logic must not move. dirtyFlags still starts at -1, so hasPendingBindings is true before invalidateAll runs. invalidateAll still writes 0x2 and then invalidates the title bar. hasPendingBindings still consults colorTitleBar after its own flags. The comment on dirtyFlags names f() and g(), so it has to be reworded to the new names or it becomes misleading.

Two other places need work:
- ChangeColorTitleBarBinding must answer to invalidateAll and hasPendingBindings under those names. That class still needs a look.
- Every caller that reads the old field names, probably the course detail activity and maybe some fragments on its pager, has to be updated, or the build breaks.

A test should inflate the layout through ActivityCourseDetailBinding.inflate and check three things:
- Each renamed field is non-null and of the expected widget type.
- hasPendingBindings is true right after construction.
- After executing pending bindings it turns false, provided the title bar is also settled.